The eraser button field in the image editor activity is named with a misspelling ("Erease" instead of "Erase"). That makes it harder to find by search and harder to read next to its correctly spelled neighbours such as the edit button. Please fix the spelling everywhere the field is used. Eraser toggling, icons and canvas modes must behave exactly as they do now.

The activity keeps the eraser toggle in a field called mEreaseImage. It is assigned from R.id.btn_e, its tag is set to false, and it gets a click listener. The listener checks the tag. When the tag is true it switches the canvas to mode 10 and shows the xiangpi drawable. Otherwise it shows xiangpi_a and switches to mode 11. The problem is only the typo in the name. Nothing about behaviour is wrong, so this is a pure rename to mEraseImage.

I'm not touching the layout id btn_e or the drawable names, because those are resource names and renaming them would spread into XML for no gain. The field is referenced at its declaration, at the findViewById assignment, in setTag, in setOnClickListener, and twice inside onClick. All of those need the new name, or the anonymous listener won't compile. It's probably not used elsewhere since it's package-private, but I'll search the project to confirm. The existing comments about the tag starting false and the 10/11 modes stay as they are. A test would just confirm the build compiles and that tapping the eraser still alternates modes and icons.